The alarm-scheduling code in Console decides whether exact alarms need a permission check by comparing the platform version against the bare number 31. It does this in three places. A raw number makes the intent harder to read and easier to get wrong. Lint and static analysis also may not recognise it as a version guard around canScheduleExactAlarms(). These checks should state plainly that they refer to the Android 12 (S) release. Scheduling behaviour on every API level must stay exactly as it is today.

Right now each of the three scheduling paths in Console checks Build.VERSION.SDK_INT < 31. Below that level it calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP directly. Otherwise it calls it only when alarmManager.canScheduleExactAlarms() returns true. The comment above the first check describes exactly this split. The logic is fine, but the magic 31 hides that this is the Android 12 boundary where the exact-alarm permission appeared. Some tooling probably recognises the named constant more readily than a literal when checking that canScheduleExactAlarms is only reached on a supported level.

I will swap each literal for Build.VERSION_CODES.S, which has the value 31, so the comparison stays a strict less-than with the same result. I considered pulling the repeated check-then-schedule block into a helper, since the same three-way branch appears three times. That would widen the change beyond a readability fix, so I am leaving the structure alone. The surrounding logic stays untouched: the <= comparison against System.currentTimeMillis(), the log calls and the pending intents.

Nothing else needs to change as long as the project compiles against an SDK that defines VERSION_CODES.S, which it probably already must, because it calls canScheduleExactAlarms. A test, likely Robolectric-style at several SDK levels, should confirm two things. At 30 the alarm is set unconditionally. At 31 and above it is set only when exact alarms are permitted, with nothing scheduled otherwise.